Tidy up two bits of dead noise in the dInfo preferences class. The ENTER line-separator field ends with a stray extra semicolon. The preference-loading routine calls aContext.getResources() and throws the result away. Both should go, so the code reads cleanly and doesn't suggest that resources matter for loading preferences. Behaviour should stay exactly the same.

ENTER is initialised from System.getProperty("line.separator") and then has a doubled semicolon. In a class body that second semicolon is an empty member declaration. It compiles, but it is noise. In the loading routine, right after the SharedPreferences are fetched with PreferenceManager.getDefaultSharedPreferences(aContext), there is a bare aContext.getResources() call. Nothing stores or uses its return value. It reads like leftover scaffolding and makes a reader wonder whether resources feed into the defaults. The sp.getBoolean calls that follow pass literal defaults such as false and true, so they don't need it.

The fix is simply to delete both, not to wire the Resources into anything. I don't expect getResources() to have side effects worth keeping, so removing it should not change which values load. No other code needs touching. A test should confirm that ENTER still equals the system line separator, and that loading against a fresh SharedPreferences still gives the same defaults, for example mIsMPadVibrateOn false and mIsMPadMenuMoveOn true.